Printing a photo from the camera or album goes wrong in several ways. A file name that is short in characters but long in bytes, such as one in Chinese, slips past the 16-limit on the device-name command and builds a bad command. A camera file that is empty or not a picture crashes the load instead of reporting that the picture cannot be opened. Loading a picture also leaves the file open afterwards. Over-long names should send nothing to the printer, unreadable pictures should give the usual open-failure message, and picture files should be closed once read.

In `getPrintDevCmd` the name check compares `str.length()` with 16, but the bytes copied into the command are `str.getBytes()`. The layout is fixed: byte 0 is a marker, byte 1 is the byte count, and name bytes start at 14, so 16 bytes end at index 29. A name like "夏日海边相片01.JPG" has fewer than 16 characters but, encoded, many more than 16 bytes. It passes the check and then probably runs past index 29 or writes a wrong count. The check has to measure what is actually copied, so I compare `str.getBytes().length`, using the same default encoding as the copy. Longer names then return null and get logged, as the method's comment already says, and I change "over-16-character" in that comment to "over-16-byte".

`loadPic` opens a `FileInputStream` inline, passes it to `BitmapFactory.decodeStream`, and never closes it. If the file is empty or not an image, `decodeStream` returns null and the very next `getWidth()` throws a NullPointerException. Only `FileNotFoundException` is caught, so that crashes. I open the stream in a try-with-resources and return -1 when the bitmap is null, since callers already treat -1 as "cannot open". Because the implicit close can throw `IOException`, the catch widens to `IOException`. A missing file still throws `FileNotFoundException`, a subclass, so the -1 for that case stays. The -2 for an empty path is untouched.

Nearby code has the same kinds of faults. In `PrintBitmapCallback`, `sendCommand` is called before the `cmd==null` guard, so a null command is sent anyway. The guard has to come first. The JPEG writers in `AndroidUtils` and `FileUtils` should close their output streams even when `compress` throws. The `FFmpegMediaMetadataRetriever` there should be released in a finally block. Callers of `getPrintDevCmd` probably already handle null, but that still needs a look.

Tests should pin down three things. First, a camera file whose name fits in 16 characters but not in 16 bytes results in nothing reaching the printer. Second, after a captured picture is previewed and printed, the process no longer holds that file open; I can check that through /proc/self/fd. Third, a camera that leaves its output file empty produces the `ShowMsg_OpenFail` toast rather than a crash.